The transport layers Koin module no longer matches the refactored layers code. The layer-settings and layers-button view models now take interactors instead of repositories and APIs, and the layers renderer has a new implementation class. The module has to wire these again so the app builds and injection resolves.

Right now the module registers a ComposeFragmentRenderer factory that builds a LayersComponents. It builds ZonesViewModel with wsRepository and zonesApi, and LayersButtonViewModel with transportRepository. Other parts of the refactor move zone state behind zonesInteractor. ZoneLoader, for example, now reads config through getCityConfig() and writes the renamed fields isFrozenCity and warFogHoles. So these constructor parameter names are stale, and the renderer class the module should create is probably now LayersComponentsImpl.

I'll keep the factory scope and the ComposeFragmentRenderer binding type, because the existing comment depends on each injection getting its own instance so renderers share no state. Only the concrete class changes. The named arguments become websocketInteractor and zonesInteractor, all resolved with get(). I still need to check that Koin definitions exist for the websocket and zones interactors, and that the import of LayersComponentsImpl is right. A Koin module verification test should pin down that every definition resolves, and that two injections of the renderer give two distinct instances.